In the activity that launches another app, the intent flags are passed as raw integer literals, and a reader has to check them against the comment by hand. The launch should read in terms of the named Android intent flags, so the intent is clear at a glance and mistakes are easier to catch. Launch behaviour must stay the same.

Right now, before starting the resolved component, the pillow activity calls intent.addFlags three times with bare integers: 268435456, 2097152 and 67108864. The comment above says these are FLAG_ACTIVITY_NEW_TASK (0x10000000), RESET_TASK_IF_NEEDED (0x200000) and CLEAR_TOP (0x4000000). Those hex values match the decimals. So the code works, but it only makes sense with the comment. I'm replacing each literal with the matching Intent constant. The values are identical, so the same flags are set and the launch is unchanged. I'm keeping three separate addFlags calls rather than OR-ing them into one, so each flag stays easy to match to its line in the comment.

The comment can stay since it still holds. I'm also tidying a no-op elsewhere: growers has a bare image.shownTag.equals(this.paragonKey) call whose result nothing uses, so removing it changes nothing. A test would check that the launched intent's flags equal the OR of the three constants and that the component is still set from activityInfo.